On the title screen, choosing New game when a save already exists brings up the "是否继承上回存档?" (inherit the last save?) prompt. The two options beneath it are drawn as empty strings, so neither the choice nor the red highlight on the selected option is visible. The player has to pick blind. Separately, opening Credits can react at once to the same key press that selected it. The prompt should show readable yes/no labels with the current one highlighted. Credits should only respond to a new key press.

In the inherit-save prompt, the code fills the screen black and draws the question in white. It then draws two options at offsetX + 88 ∓ 5, anchored 24 and 20 so they sit on either side of the centre. When confirmYes is true it redraws the left option in 16711680 (red), otherwise the right one. Every option string is "", so the layout and highlight logic run but nothing appears. I'll draw the shared yes and no labels from GameStrings.yes() and GameStrings.no(). That keeps the wording in one place rather than hard-coding new literals here, and it needs a check that those accessors exist and return the intended text. The same label has to be used in the white pass and the red pass, or the highlight won't cover its own option.

For Credits, case 2 sets creditsActive and goes straight into the loop. The key that chose Credits may still be held and could be read as input right away, likely leaving credits at once. Calling waitForRelease(this) before the loop makes credits wait for a fresh press. It goes after creditsActive is set and before the while, so the loop's exit condition is unchanged.

For tests, the prompt should be driven to the inherit question and the left/right rows checked for visible label pixels, with red on whichever side confirmYes selects. The title tests already walk the menu and sample the offscreen buffer, so that fits. For credits, a test should enter with the select key held and check that creditsActive stays true until a separate press.